The market error dialogs can no longer be reached as top-level TextDialog and TwoButtonDialog imports from app.market.errors, so the box details screen's sheet dialogs stop building. ConfirmationDialog and ErrorDialog need to reach them the way the other bottom-sheet screens now do, and still show the same message, buttons, callbacks and loading state.

Right now ConfirmationDialog forwards to TwoButtonDialog with named arguments: message, confirmText as buttonText, cancelText as cancelButtonText, onConfirmClicked, onCloseClicked as onCancelClicked, and isLoading. ErrorDialog forwards message and onCloseClicked to TextDialog. Both are imported as top-level functions from app.market.errors. The other sheet screens are moving to DialogsKt.TextDialog and DialogsKt.TwoButtonDialog, and to ErrorMessages in place of the ErrorMessageSheets alias. They call these positionally with a Modifier or null, currentComposer and two integers, 0 and 1. I am matching that form here so every caller looks the same, and importing DialogsKt and currentComposer.

The risk is in the argument order, because the two helpers do not agree. TwoButtonDialog takes the integers and the composer before the Modifier, while TextDialog takes them after the callback. With no names to catch mistakes, it is easy to swap confirmText and cancelText, or the confirm and close callbacks. What the integer arguments mean is unclear, so I copy the values the other callers use. A test should check that confirm calls onConfirmClicked, cancel calls onCloseClicked, the loading state shows, and ErrorDialog's close button calls its callback.